When the clear-board prompt is dismissed with the back key instead of Yes or No, the board stays full, and the next check counts the finished game again. Only an explicit No should leave the board untouched. Anything else should clear it.

Right now `_clear` calls `Msgbox2` with only "Yes" and "No" buttons and stores the answer in `_m`. It acts only when `_m` equals `DialogResponse.POSITIVE`. Closing the dialog with the back key gives a result that is neither positive nor negative. That falls through, so the ended game's board stays in place and is probably counted again by whatever check runs next. Adding a separate branch for the cancel result would be possible. But the dialog has no third button, so "not No" is the simplest and complete rule. I'm flipping the test to `_m != DialogResponse.NEGATIVE`, so Yes and back both take the clearing path.

That path also includes the interstitial, which is shown only when `_adw2.Status == 2`. A back-key dismissal will now show the ad too, and I accept that. I'm updating the comment to match the new behaviour. A test should cover three cases: Yes empties the board, back empties the board, and No leaves it as it is.